After moving to a newer Micronaut release, the hand-maintained bean introspection for `Pagination` (and its sibling introspections for the response and request models) no longer compiles against the updated introspection base class and annotation metadata APIs. The build breaks before anything runs. These classes need to compile again against the new framework version while behaving exactly as before. Pagination's `pageSize` and `pageIndex` must keep their nullability, JSON naming and "Index must be positive digit" positivity constraints, and indexed property lookup must keep working, so request validation and serialization stay unchanged.

`$Pagination$Introspection` extends `AbstractInitializableBeanIntrospection` and describes two `Integer` properties, `pageSize` and `pageIndex`. It builds a `BeanPropertyRef` for each, with a `DefaultAnnotationMetadata` assembled from `AnnotationUtil.internMapOf` and `AnnotationUtil.mapOf` calls. It overrides `findIndexedProperty` as `protected final`, returning property index 1 for `javax.validation.Constraint` with a null member, and it instantiates `Pagination` through a no-arg constructor. Three things in that shape probably no longer line up with the upgraded base class and metadata constructor.

First, the `DefaultAnnotationMetadata` constructor now probably takes more specifically parameterised maps. The `AnnotationUtil` helpers return maps whose inferred generic type does not match, so passing them directly fails to compile. I will cast each argument built from those helpers to a raw `Map`, which is the pattern the sibling `$Response$Introspection`, `$ResponseList$Introspection` and the new `$InvoiceListRequest$IntrospectionRef` use. The `Collections.EMPTY_MAP` arguments are already raw and need no cast. I considered rewriting the metadata with properly typed map literals, but that would mean retyping every nested annotation value and risking a subtle change to the constraint data. The raw casts leave the contents untouched. I still need to confirm that `java.util.Map` is imported in this file. The response and list introspections had to add that import, and this one may need it as well.

Second, `findIndexedProperty` is probably declared `public` in the base class now, and Java does not let an override narrow visibility. So it becomes `public final`. The body stays the same: the check on `javax.validation.Constraint` with a null member and the return of `getPropertyByIndex(1)` are untouched, and so is the rest of the method.

Third, the base class probably adds an abstract `getTargetMethodByIndex(int)` that returns a `java.lang.reflect.Method`. Pagination has no dispatchable methods beyond its properties, so there is no valid index. The implementation should simply throw `unknownDispatchAtIndexException(index)`, matching what `$Response$Introspection` does. I'll make it `protected final` to match the sibling and write the return type fully qualified, so I don't need another import.

Nothing else in the file changes. The `BeanPropertyRef` indices (0, -1, 1 and 2, -1, 3), the read-only flags, the `INDEXED_PROPERTY_INDEXES` array `{0, 1}`, the `POSITIVE_DEFAULT_VALUES` reference and `instantiate()` all keep their current values. One edge case is that the raw casts produce unchecked warnings. That is acceptable here and consistent with the other introspections. Beyond this file, every other hand-written introspection and introspection reference in the project probably needs the same three adjustments. I'll check each one, including the list introspection, which now refers to the nested `BeanPropertyRef` type through the dotted form instead of the `$` form.

For tests, compiling is the first gate. After that, I want a check that `BeanIntrospection.getIntrospection(Pagination.class)` returns an introspection exposing `pageSize` and `pageIndex` as `Integer` properties, with `javax.annotation.Nullable` present and the `JsonProperty` value matching the property name. A test should also confirm that validation rejects a non-positive `pageIndex` with the message "Index must be positive digit", and that the indexed lookup for `javax.validation.Constraint` still resolves to a property. Finally, a test should confirm that asking for a method dispatch at any index raises the unknown-dispatch error rather than returning null.